The menu and dialog widget is hard to read in its key handling and layout code. It compares mapped key codes against bare numbers such as 50 and 56, so a reader has to remember the keypad's character codes to see which key moves, adjusts or activates. Two locals are also misleadingly named: one called `text` holds a pixel width, and one called `font` holds a style array rather than a font. I want this code to read clearly using the standard MIDP keypad names and accurate variable names, while navigation, painting and sizing behave exactly as they do now.

The key handler in Widget takes the result of Device.mapKey(keyCode) and compares it with literal integers. 50 and 56 move the selection up or down when the widget is choosable, or scroll by one plain line height when it is not. 52 and 54 call act(-1) and act(1). 53 calls act(0). Nothing in the code explains these numbers. They are the character codes of the digits 2, 8, 4, 6 and 5, which makes them the keypad's up, down, left, right and fire keys, but a reader can only find that out by already knowing it.

MIDP already names exactly these values: Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are 50, 56, 52, 54 and 53. Using them needs only an import of javax.microedition.lcdui.Canvas next to the Font, Graphics and Image imports the file already has. I could add private constants in Widget instead, or put a comment beside each literal, but that adds a second source of truth for values the platform already defines. It would also go against how the surrounding code is being tidied: elsewhere, Font.getFont(32, 0, 8) becomes the FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL constants, and drawImage anchors 3, 6 and 10 become Graphics flag combinations. The Canvas constants are compile-time values, so the comparisons compile to the same checks as before.

The renames fix names that mislead. In the width calculation, the per-item local `text` is an int that grows by stringWidth for each row cell plus 2 * PAD. It then feeds Math.max together with the maximum / 2 allowance for CHOICE-or-later kinds. Calling it `textWidth` states what it holds. In paintItem, the local `font` is an Object[] picked from highlight or plain and passed to drawText. It is a style bundle, not a javax.microedition.lcdui.Font, and that is confusing in a file that also imports Font. `textStyle` fits better. Every use of both locals has to change together: the row loop, the max expression, and the drawText calls for wrapped lines, row cells, the item label and the CHOICE "< option >" text.

The main thing to get right is that the key comparisons still match the same mapped codes. The literals and the KEY_NUM constants have identical values, so whatever Device.mapKey returns is routed the same way. The wraparound arithmetic, (selectedIndex + itemCount - 1) % itemCount for up and + 1 for down, stays as it is. So does the scroll direction, negative line height for KEY_NUM2. I should not touch the branches for keys outside these five, and I will not reorder the conditions.

Beyond the import, Widget needs nothing else. The comment-backed literals in the callers are being replaced with the same kind of named constants. Some calls there also drop the (Image) and (Image[]) null casts. Those casts may have been resolving an overload, so whether they can go depends on the setTitle and addTextItemImages signatures in Widget, and that still needs a look before I rely on it.

A test should check that behaviour is unchanged. For a choosable widget, keys mapping to 2 and 8 should step the selection backward and forward with wraparound at both ends. For a non-choosable widget, they should scroll by minus and plus one plain line height. Keys 4, 6 and 5 should call act with -1, 1 and 0. The computed widget width for a mix of plain, ROW and CHOICE items should stay the same, capped at maximum, and painted items should still use the highlight style when selected and plain otherwise.